The comment adapter's reply-click callback, and similar callbacks across the app, refer to Kotlin runtime pieces through short, unclear package and member names (`ck.Unit`, `qk.Intrinsics.e`, `pk.q`, `Unit.a`). That makes them hard to read and ties them to odd aliases. They should use the standard Kotlin runtime types and members directly, so they are readable and build against the regular Kotlin library.

`ReplyActionHandler` extends `Lambda` and implements `pk.q`, a three-argument function interface. Its `invoke` casts the first argument to `PostCommentsReply` and the other two to `Number` for the reply position and view id. It null-checks the reply through `Intrinsics.e`, then routes the click. A `cv_comment` click goes to `onReplyAction`. Anything else goes to `onCommentAction.d` with the parent item, the holder's absolute adapter position and `R.id.cl_item_holder`. It returns `Unit.a`. The routing is fine. The problem is that these runtime references use names that say nothing.

I'll map each one to its standard Kotlin counterpart. `pk.q` becomes `Function3`, which fits because `invoke` takes three objects. `Intrinsics.e` becomes `checkNotNullParameter`, keeping the same parameter label. `Unit.a` becomes `Unit.INSTANCE`, and the imports point at `kotlin` and `kotlin.jvm.internal`. I'll leave `onCommentAction.d` alone: it's an adapter-level callback, not a runtime call, and what it should be named still needs a look.

The same mapping applies to the sibling handlers. There, `l_2` becomes `Lambda`, `pk.l_2` and `p_2` become `Function1` and `Function2`, `k_2.i` becomes `throwUninitializedPropertyAccessException`, and the coroutine launch helpers become their `kotlinx.coroutines` names. A test should pin down that a `cv_comment` id reaches the reply callback. Any other id should reach the comment callback with `cl_item_holder` and the holder's position. A null reply should still fail the parameter check, and `invoke` should return `Unit.INSTANCE`.